Implementations of the MivirioCallbacks onResponse(Boolean) method name the parameter inconsistently: isSuccess in most fragments, response in the sync service. Readers can't tell whether the flag means "succeeded" or carries a payload. I want one clear, consistent name everywhere it's implemented, with no change in behaviour.

Every anonymous MivirioCallbacks in this fragment overrides onResponse(Boolean) and branches on the flag. There are two: the sign-in before getMaintOrderMaterialsUsage, and the sign-in in the refresh path that calls getData(false, null) or stops the swipeRefreshLayout spinner. Both call the flag isSuccess, while the service synchronizers call it response, which reads like a payload. The meaning is the same in every fragment, so I'm renaming it to success everywhere. I'm keeping it a parameter rename rather than changing the interface to a primitive boolean or adding a second callback type. That keeps the interface signature and every call site as they are.

In the service, a comment notes that the Boolean is unboxed, so a null would throw. That stays true after the rename, and I'm not addressing it here. Several other fragments and the service need the same rename. No test is needed beyond confirming everything still compiles, since behaviour does not change.